The history store's read queries (last sync timestamp, READ and CLEAR fault actions for a connection, unsynced successful connections, unsynced deleted connections) still run on the project's own connection, statement and DAO types. The rest of the history database is moving to Room's driver-based SQLite API with a version 3 schema, so these queries no longer fit the code that opens the database and hands out connections. They need to run on Room's connection and statement types and return the current entity types. What each query matches and returns, including its null handling and failure cases, should stay exactly as it is.

StorageQuery is a single callable that picks one of five fixed SQL statements by `caseIndex`. It casts its argument to `DbConnection`, prepares the statement, binds `userId` as the only parameter, looks up columns by name through `StatementColumns.indexOf`, and maps the rows. Timestamps go through `converter.timestampConverter().parse`. Enum columns are converted with `valueOf`. Before each enum conversion, the code also dereferences a converter field on `HistoryDao` (`faultActionTypeConverter`, `connectionStatusConverter`, `syncStatusConverter`) with `getClass()`, which only serves to throw when that field is missing.

The mismatch comes from the database moving to Room's `SQLiteConnection` and `SQLiteStatement`. The open helper now works on those types, and the insert adapters take a `HistoryRepository`, bind `ConnectionEntity` rows and call `timestampConverter().serialize`. A query object that still expects `DbConnection` and implements `ObjectFunction` cannot be passed to whatever runs work on a Room connection, and that code probably expects a Kotlin `Function1`. So I retarget this class: it implements `Function1`, casts to `SQLiteConnection`, holds a `HistoryRepository`, resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, reads timestamps back with `deserialize` to mirror the insert side's `serialize`, and builds `ConnectionEntity`. I could keep the old types and put an adapter over Room's connection, but that keeps two statement abstractions alive for no gain. Going straight to the Room types is simpler.

I drop the `getClass()` calls on the converter fields. The conversion never used those fields, because `valueOf` does the work. Keeping them would mean keeping fields on `HistoryRepository` only so they can be null-checked, and `HistoryRepository` probably doesn't declare them anyway; I still need to confirm that. Everything else stays as it is. `valueOf` still throws `IllegalArgumentException` for an unknown name, and a NULL enum column still hits the `IllegalStateException` with the same message.

The edge cases I must not disturb:
- **Case 0 (sync timestamp):** with `LIMIT 1` and no matching row, it returns null. A NULL `sync_timestamp` reaches the deserializer as null.
- **Case 1 and the default (fault actions):** these match on `connection_id`, not `user_id`.
- **Case 2 (successful connections):** rows whose `user_id` is NULL are included.
- **Case 3 (deleted connections):** it requires an exact `user_id` match, so NULL owners are excluded.
- **List results:** empty results are empty lists, never null.
- **Cleanup:** statements are still closed in the `finally` blocks.

Column lookups now go through `getColumnIndexOrThrow`, so a missing column fails loudly. That is at least as strict as before, though I haven't checked exactly how `StatementColumns.indexOf` behaved.

Several things elsewhere have to line up. `HistoryRepository` must expose `timestampConverter()` with a `deserialize` that accepts null. `ConnectionEntity`'s constructor must take the same eight arguments in the same order as `ConnectionRecord` did. Every place that constructs StorageQuery must pass a `HistoryRepository` and run it on a Room connection. I also need to check whether `ObjectFunction`, `DbConnection`, `DbStatement` and `StatementColumns` still have other users before deciding whether they can go.

Tests should run against a real Room database under Robolectric:
- Migrate a version 1 database with seeded `connection`, `fault_action` and `fault` rows up to version 3, then confirm the queries still see the migrated data, with `sync_status` defaulting to NONE.
- Insert connections with and without a `user_id` in both SUCCESS and DELETED states. Assert that case 2 includes the unowned row and case 3 excludes it.
- Check that case 0 returns null both when no sync row exists and when its timestamp is NULL, and that a present timestamp round-trips through serialize and deserialize.
- For case 1 and the default, assert that only READ or only CLEAR actions come back, and that an unknown key yields an empty list.